The CircleProgressBar drawing code is cluttered with redundant casts. convertDpToPixel already takes and returns float, yet every call site wraps it in (float) and passes literals like (float)10.0. The progress-fraction math also casts both operands. The helper itself stores its result in a temporary only to return it. This noise makes onDraw harder to read and review. Please tidy these spots so the code states its intent plainly. Rendering must stay exactly the same: the same arc sweep, text sizes and text offsets.

The helper convertDpToPixel multiplies dp by densityDpi / 160f, assigns the result to a local px and returns it. Its return type is float, so each (float) cast on a call to it in onDraw does nothing. The arguments are written as (float)10.0, (float)2.0 and (float)30.0, which are just verbose float literals. TITLE_TEXT_SIZE and MAX_VALUE_TEXT_SIZE are also cast to float before being passed. That cast is only needed if they are wider than float. I should check their declarations. If they are int or float, they widen to the float parameter implicitly. If they were double, dropping the cast would not compile, so the compiler will catch it.

In the arc sweep, the expression is 360 * ((float)mProgress / (float)mMaxProgress). One float operand is enough to force floating-point division, so I keep the cast on mProgress and drop the one on mMaxProgress. I must not drop both. With integer division, a progress of 30 out of 100 would give 0 instead of the 0.3 the comment describes, and the arc would vanish. For the helper, I return the expression directly instead of storing it in px first.

I am not changing any values or structure. The shift of 10 dp, the stroke of 2 dp and the offset of 30 dp stay the same. So does the null check on mCurrentValue and the CENTER alignment. A snapshot or unit test should confirm that the sweep angle is still 108 degrees for 30 out of 100. It should also show that the pixel values from convertDpToPixel at a given density are unchanged.